The fields on the map-list request message are named accountKey and version, but they actually carry a page token and a list type. The misleading names make the request body hard to read and easy to misuse. The message fields should be named for what they carry, and the request builder should use those names.

Right now MapListRequest fills MapListRequestProto in two steps. It sets `version` from versionValue and sets bit 4 in fieldBits. Then, if the accountKey argument is neither null nor empty, it sets `accountKey` and bit 2. The value in the `version` slot is really a list type, and the string in the `accountKey` slot is really a page token. So the names lie about what goes on the wire. I am renaming the proto's fields to `listType` and `pageToken`, and this builder has to write to those names.

This is a rename only. The bits stay 4 and 2, the null/empty check on accountKey stays, and the `version == 0` throw stays as it is. Renaming the builder's own parameters could come later. For now I keep the change to the field targets so the behaviour can't move. Any other code that reads or writes `accountKey` or `version` on this proto probably breaks at compile time and still needs a look. A test should check that the serialized bytes match what was produced before for the same inputs, both with and without a key.